The parameter names in the audit gateway interface no longer match what the audit service actually takes. Saving a signature, starting a signature deletion, fetching a signature stream and getting object differences all declare parameters that mislead callers and implementers. The interface should describe the real inputs so integrations pass the right values.

Right now `AuditGateway` declares `saveSign` with object id, signer id, sign image, sign kind, class id, type internal name and image UID. `beginDeleteSign` takes object id, signer id and signature id. `getSignOrImageStream` has an `isThumbNail` flag, and `getObjectsDifferences` compares an old and a current object id. These names probably reflect an older service contract. The calls now carry an object id and type, notes, the object and the signature in Base64, a token and options. Deletion works on an id, a state and a token. The stream flag chooses between the signature and its image, and differences are taken from a signature id and a Base64 object.

I am keeping the arity and the types as they are, all Strings plus the one boolean, and renaming only the parameters. Existing callers then still compile. The catch is that the meaning of each position changes. Every implementation and call site still needs a look to make sure values go in the new order. For the boolean I should check how the current value maps to the new sense, since `isSign` may well be the opposite of `isThumbNail`. A test should pin down which payload `getSignOrImageStream` returns when passed true, and that `saveSign` sends the Base64 fields in the right positions.